The enemy weapon that fires one shot aimed at the player passes a bare number, 102, as its bullet type. Readers cannot tell which bullet this means without digging into the bullet factory. The bullet type should be named so its intent is clear. It should also stay consistent with the other weapons that pick bullets by tag.

SimpleRotaWeapon builds its fire point from the plane's world position plus an offset and aims at MainPlayer's current world position. It then asks PlantAndBulletHelper.getBulletData for tag 102. In BulletFactory, 102 maps to an EnemyBullet drawn with "boss12.png", the red recircling enemy bullet. BulletFactory, ParamWeapon's getBulletTag and the player weapons are all moving from raw numbers to named constants in BulletUtil, so this literal is the odd one out.

I'll use BulletUtil.ENEMYBULLETRECIRCLERED and import BulletUtil. The bullet that gets spawned should stay the same, because the factory's case for that constant makes the same red EnemyBullet. The constant's value cannot drift from the case label, because the factory's case label is that same constant. A useful test creates the bullet data for this weapon and checks that the tag resolves to the "boss12.png" EnemyBullet. Other places that may still pass 102 or similar literals to getBulletData probably need a look too.